The verify-code flow and the privacy page animation in the real-play control pass bare numbers around. 35 is the request code for the device verify-code screen, and 205 is the handler message that hides the page animation. These same literals appear in several fragments, activities and a presenter, so a reader has to guess what they mean, and changing one place without the others quietly breaks result handling. The codes should be named in one place and used everywhere, with behaviour left unchanged.

Right now RealPlayerControl launches DeviceVerifyCodeActivity with startActivityForResult and the literal 35. startPrivacyAnim removes and posts message 205 on the caller's handler, hidePageAnim removes it, and the delay before it fires is 1000 ms. The result side repeats the same numbers. HistoryTimeRollerFragment, HistoryListFragment and MultiRealPlayActivity each check requestCode == 35 in onActivityResult, and MultiRealPlayActivity also checks 101 for device selection. Nothing ties a sender to its receiver. The only connection is that both sides happen to use the same integer.

I'll give each code a name on the class it belongs to. The request code goes on DeviceVerifyCodeActivity as GET_DEVICE_PASSWORD, since that activity owns the contract. The hide-animation message goes on RealplayerOpControl as MSG_HIDE_PAGE_ANIM, since that is probably where the handler that handles it lives. Code 101 becomes RealPlayerControl.SELECT_DEVICE_INFO. I could put private constants in each file instead, but that just copies the magic number several times over. The values must stay exactly 35, 205 and 101. Otherwise results that are still in flight, or handler branches I don't touch, would stop matching.

The same rename has to reach BasePlayerOperationPresenter, both history fragments and MultiRealPlayActivity. MultiRealPlayActivity also needs an import of DeviceVerifyCodeActivity. I still need to check that RealplayerOpControl's handleMessage switch compares against the constant and not its own 205, and I should search the whole project for any other 35 or 205 used with these meanings. The Javadoc on startPrivacyAnim should mention the constant, not the number. A test should assert the constant values, and check that a result with GET_DEVICE_PASSWORD and RESULT_OK still puts the encryptKey into the password field.